ListPanel's notes on its constructor arguments are misleading. The `followed` comment says the panel was opened over the publisher's FollowPanel. The unused third argument has no note at all. Per-comment up state is also open to the whole package. Readers working on the header switch need the notes to say plainly what JtDetail passes.

Today `followed` says the panel is "opened over the publisher's FollowPanel." That describes a situation, not what the flag is. It is simply JtDetail's fourth argument, and when it is set, the header switch goes back instead of opening a FollowPanel. The third constructor argument, `unused`, gets null from JtDetail and is never read, yet nothing says so. I will reword both notes around what JtDetail passes and what the switch does. Behaviour stays the same; this is a doc-and-visibility cleanup only.

`tags` holds the up state of comments by id, kept apart from the recycled rows. It is package-visible, so other classes could change it behind the panel's back. I will make it private. Before that, I still need to check that CommentListAdapter and the tests reach this state only through ListPanel's methods, not by reading the field. No behaviour change is expected, so the tests' job here is to guard the paths the notes describe. A test that taps the header switch should show the publisher's FollowPanel opening and its button unfollowing.